The commuter card purchase test stops checking the confirmation screen after the zones and the total price. Nothing confirms that the terms section there is headed with the confirm-terms title, which a user should see before accepting and paying. The test should also pin that heading, so a missing or wrong heading gets noticed.

In the commuter flow test, the confirmation step finds the order overview in `widget_order_overview` and reads the last row's value. It asserts that the total contains the formatted amount for 4 × 1500 × 30. It then checks that `btn_submit` stays disabled until the terms are accepted. The terms area of that screen gets no check at all. Its heading could be empty or show the wrong string and the test would still pass.

I'll add one assertion right after the total. It looks up the `legal_header` TextView on the confirmation view and compares its text with `activity.getString(R.string.bt_output_confirmterms_title)`. Resolving the string through the activity keeps the test independent of locale. I use assertEquals rather than contains because the heading should be exactly the title. The `!!` makes the test fail clearly if the view is missing. The class doc comment, which lists what the confirmation shows, also needs to mention the terms heading. No production code changes. The test should only pin that the header exists on the confirmation and carries that exact title.